AdPresenter no longer lines up with the SDK core it depends on. It still implements the old receiver listener interface and reads, writes and clears its stored ad entries through the SDK's settings() store. It matches stored entries by an AdZoneKey taken from the zone, and it reports load failures with ReflectionHelper. The surrounding code has moved to a different listener contract, direct setting accessors on the SDK object, zone-based lookups and a different failure type. The presenter needs to follow the current API so it builds, while storing, restoring, reusing and failure reporting keep working as before.

Today AdPresenter keeps a synchronized list of AdEntry objects. restoreEntries reads a JSON string from sdk.settings().get(SettingKey3.stringKeyQ) and returns early when it is null. The save path serializes the entries into a JSONArray and writes it back with settings().put. The reset runnable queued on the task queue calls settings().remove before fetcher.start(). When a load is requested, the presenter calls takeEntry(zone.getKey()) to reuse a stored entry. On failure it builds a ReflectionHelper(-1, error) and hands it to adEventReporter as the AD_LOAD_FAILED payload. Each of these touches an API that has moved. The class also implements ReceiverListener, and the interface it now has to satisfy is IIll1IIlII. That name is unclear, so before switching I need to check which callbacks it declares and that the existing overrides match them.

The SDK object IIllIlIl1l already exposes single-letter accessors. The other config parser calls this.a.a(SettingKey2...) to read settings. So I will read through sdk.a(key), write through sdk.b(key, value) and clear through sdk.c(key). Keeping a local wrapper around settings() would hide the change, but it would leave two ways to reach the same store, and other code has already moved to the direct calls. The same goes for AdZoneKey. I will not derive a key and compare on it; takeEntry will take the AdZone itself, and the import goes away. I still need to check how takeEntry's loop compares an entry against its argument. If it relied on AdZoneKey equality, that comparison has to be rewritten so it matches on the zone. Otherwise entries will quietly stop being reused for zones that should match.

For the failure payload, I will construct lI1I1I1I1I with the same (-1, error) arguments. I need to confirm that adEventReporter().report accepts that type as its third parameter and reads the code and message the same way. Otherwise AD_LOAD_FAILED events would lose their error details. The settings keys stay SettingKey3.stringKeyQ throughout, so data already stored under that key stays readable after the switch. Other files are shifting alongside this, such as NetworkRequestUtils methods being renamed. Callers of AdPresenter that cast it to ReceiverListener also need a look.

Tests should cover four things. First, saving entries and then restoring them round-trips through the new accessors, and expired entries are still dropped. Second, the reset runnable clears the stored value before the fetcher starts. Third, takeEntry returns a stored entry for the matching zone, returns null for a different zone, and removes the entry it returns. Fourth, a failed load calls listener.onAdResult(null), releases the entry, and reports AD_LOAD_FAILED with a failure carrying -1 and the error text.